In the share-image handler of ActionClickListener, the FileNotFoundException catch variable is named `event`. That reads like a UI event, not an exception, and doesn't match the sibling `catch (IOException e)`. I want the exception named the way exceptions are named elsewhere, so the handler reads clearly. Behaviour must not change.

Inside the click handling, the share path builds a share intent whose EXTRA_STREAM is a FileProvider Uri on Build.VERSION_CODES.M and later, or Uri.fromFile before that. It then starts a chooser through safeStartActivity. A FileNotFoundException shows a "Something Went Wrong!!" toast, and an IOException prints its stack trace. The first catch calls its variable `event`, which wrongly suggests a view event. The very next catch already uses `e`. This is part of a broader cleanup of misleading names, such as `clock` for a controller and `intent` for an activity.

The fix is just renaming the variable to `e`. Both catch variables then share a name, but each is scoped to its own block, so there is no clash. The FileNotFoundException handler never reads the variable, so the toast and control flow stay as they are. No callers are affected, and no test needs to change. At most, a check that the code compiles and that the toast still appears on a missing file would do.